In the order detail timeline list, rows sometimes show state left over from a different row once you scroll. A circle can stay at the large "current step" size on a row that should have the normal one. A row with no date can show another row's date. A "previous" row can lose its connecting line, and a "next" row can lose its status label. Each row should look the same whether its view is freshly created or reused, so the timeline shows each order's progress correctly while scrolling.

Right now `bindLine` in the ViewHolder sets most view properties on each status branch, but not all of them. Its own doc comment says the "previous" line visibility and the circle size can carry over from an earlier bind. The comment above the date handling says that a null `getDate()` leaves old text in place. The circle size is the worst case. One branch sets width and height to 60 directly on the object returned by `mViewCircle.getLayoutParams()`, and since that object belongs to the view, the enlarged size sticks to the holder. Nothing later sets it back. The "previous" branch hides `mTxvStatus` but never sets `mLayLine` visible, even though another path sets `mLayLine` to GONE. The "Next" branch sets the background and label but not `mTxvStatus` visibility.

I could give every branch an explicit circle size, but the normal size lives in the layout, and I don't want a copy of it in code. Building fresh LayoutParams each time could also drop whatever the inflated params carry. So in the constructor I'll read the circle's inflated width and height once, after ButterKnife binds, and store them in final fields. At the start of each bind I'll write them back onto the same params object and call `setLayoutParams`. Then the 60x60 branch can stay as it is, because every later bind resets the size first. If the inflated size is WRAP_CONTENT or MATCH_PARENT, the stored value is that negative constant, and restoring it still works.

For the date, I'll add an else that sets empty text, so a null date clears the field. I'll set `mLayLine` VISIBLE in the "previous" branch and `mTxvStatus` VISIBLE in the "Next" branch. The other branches may still need a check, to confirm each one sets every visibility it relies on. Both doc comments that describe the carry-over also need updating, since the behaviour they warn about will be gone.

A test should bind one holder to the row that gets the 60x60 circle, then rebind it to an ordinary row, and check that the circle is back to its inflated size. It should bind a dated row and then a null-date row, and check the date is empty. It should bind a row that hides the line and then a "previous" row, and check the line is visible. It should bind a row that hides the status and then a "Next" row, and check the status is visible.